The comments in the audio cache-checking code describe entries as "pinned" and "unpinned". The rest of the feature speaks of keeping audio available offline. The comments should use that wording so readers are not left guessing what "pinned" means. Behavior must not change.

In the loop that re-checks cache items, two comments explain the state changes. First, an item with `downloaded` set stays that way only while `networkAvailable` is true and `activity.cachedFileExists(cacheItem.fileName)` succeeds; otherwise `audioCacheService.setDownloaded(url, false)` clears it. Second, an item in `CacheItem.CacheState.DOWNLOADED` without the flag gets `setDownloaded(url, true)` when the file exists and the network is up, and otherwise falls back to NONE. The comments call this "pinned", but the `downloaded` flag and the user-facing idea is keeping audio offline. Because the feature is probably being described that way elsewhere, "pinned" reads like a separate concept.

I'm only rewording the comments to "kept offline" and leaving the conditions and calls exactly as they are. Renaming `setDownloaded` or the `downloaded` field is not needed to fix the wording. Other places that may still say "pinned" are worth a look. Nothing executable changes, so no new test is needed beyond the existing ones still passing.